When the server keeps rejecting the app token on the news list request, the list drops the token, reloads, and is rejected again with no end. The list should give up after a few renewals and show the normal load failure, so the user can pull to retry instead of being stuck.

Today NewsListResponseCallback, on a "token失效" reply, removes "app_token" from the CacheManager and calls request.loader.loadNewsList again with the original arguments. Nothing bounds this, so a server that always rejects the token produces an endless loop of token fetches and reloads. I'll keep a counter on the NewsListLoader singleton, retryCount. The callback reloads and increments it only while it is below 3, and otherwise takes the existing onFailure(null, null) path. NewsListPresenter resets it to 0 before each fresh loadNewsList, so every user-initiated load gets its own budget. A field on the shared loader is not ideal if two loads overlap, but the callback already works through the loader, so this is the smallest fit.

The presenter test should have the fake server answer "/api/getMyArticlesStat" with the token failure. Then pull and wait for the footer to read "加载失败，下拉重试". Then check that server.tokensIssued rose by exactly 3. Before the existing server-stop scenario, the test should fetch a fresh token through RequestManager.fetchAppToken, so that later step starts from a valid token again.